Choice lists throughout the app, such as the spark plug picker on the jetting entry form, build their option pairs from the unclear-named pj1 type. Option construction should go through the readable, serializable pair type consistently, so these call sites are easier to follow without changing what the pickers show.

In EntryFormContent the spark plug options list starts with one entry keyed by null, labelled by plugLabel(null). It then adds one entry per PlugColour value, and all of these are pj1 instances. The list goes to choiceField. Pair2 already holds first and second and is Serializable. Once it extends pj1 and passes both values to the super constructor, it can replace pj1 at every option site. choiceField and choiceRow probably still read the pair through pj1's fields, so they need no change. Creating the two classes side by side would only keep the unreadable name in play.

The same swap has to happen in TempTitleContent, AutoBackupContent and AppComposablesKt, and probably in other call sites that still need checking. A test should confirm that the null "no plug" entry still comes first, that every PlugColour follows in enum order with its label, and that choosing an option still updates conditionsState.